In the anchor order detail list, each item's title shows the same text three times in a row instead of once. A null entry in the list also crashes the screen on bind. Titles should appear once, and null entries should leave an empty slot instead of crashing.

Right now onBindViewHolder casts the holder to VideoViewHodel and takes the LiveAnchorOrderDetailItemVo at the given position. It sets tv_title to vo.title concatenated with itself twice, which explains the repeated titles. It also reads vo.title without checking for null, so a null element in list throws before the Glide image load is even reached. The fix is to set the title to vo.title once.

To guard against null, I return early and make itemView INVISIBLE instead of GONE. That keeps the slot's size in the layout and avoids shifting neighbouring items. Because views are recycled, every non-null bind has to set itemView back to VISIBLE, otherwise a reused holder stays hidden. A test should check that a title appears once, that binding a null entry doesn't crash, and that a recycled holder turns visible again.